When the messaging service handles several tracked pushes in one pass, only one "received" report reaches the server. Each entry's job overwrites the one scheduled before it, so earlier pushes are never reported. Every tracked push should get its own report.

Right now the service builds one JobInfo per entry, with the track id, notification_displayed and the received action in the extras. Every one of them is built with the fixed id 67. JobScheduler replaces a scheduled job that has the same id, so only the last entry's job survives. The comment above the call even describes this replacement. The fix is to give each job an id of its own. I'll use key.hashCode(). Key is probably the track id, so the same push scheduled twice still collapses into one job, and different pushes don't. Two track ids could hash to the same value and clobber each other, but that is rare. An id could also clash with some other job in the app, which still needs a check. A persisted counter would avoid collisions, but it would lose that dedup and add state.

The existing PushNotificationTest looks up the pending job by id 67, and that stops working once the id varies. It should look the job up by the TrackNotificationJob service class name instead, then check that track_id is "trk-1" and action is "received". A further test should send two tracked pushes in one pass and expect two pending jobs.